The change-request query parameters interface currently requires every implementation to provide the getters for selectables (real-time and index, default and additional), the active and inactive change-request flags, the order-by maps, and skip/top. We want those getters to stop being part of that interface contract, so the interface only carries what its consumers actually need. The concrete parameters class should keep exposing the same public getters with unchanged behaviour, and the project must still compile and behave as it does today for code that uses the concrete class.

Today ChangeRequestQueryParameters implements IChangeRequestQueryParameters, and each of these getters carries @Override: getAdditionalRealTimeSelectables, getAdditionalIndexSelectables, getRealTimeSelectables(Context), getIndexSelectables(Context), isActiveChangeRequest, isInactiveChangeRequest, getOrderByClauses, getIndexOrderByClauses, getSkip and getTop. Each simply returns a field or builds a set or list from the defaults, the enum selectables and the raw user strings, with trace logging in all but the two additional-selectable getters. Once the interface stops declaring these methods, every @Override on them becomes a compile error, because the annotation insists that a supertype method exists.

The fix in this class is to drop the @Override annotations and leave the methods public with their bodies untouched. The other option the code suggests is keeping the methods declared on the interface and leaving the annotations in place, but that defeats the goal of narrowing the contract. Deleting the methods outright is also wrong, because the query-building code probably still reads selectables, order-bys and paging values from the concrete object. The javadoc on the selectable getters, including the notes that the additional sets are unordered and de-duplicated and that a user string can appear twice in the full list, stays as it is, since the behaviour is not changing.

The interface file itself has to lose the matching declarations. I also need to search for callers that hold an IChangeRequestQueryParameters reference and call any of these getters; those must either take the concrete type or cast to it, otherwise they stop compiling. Any other implementation of the interface, such as a mock or stub, probably has its own @Override annotations on the same methods and needs the same treatment. The checked exceptions on isActiveChangeRequest, isInactiveChangeRequest, getOrderByClauses, getIndexOrderByClauses, getSkip and getTop remain declared, so callers' try/catch handling stays valid.

For tests, the main guarantee is that the project compiles. Beyond that, existing tests of the concrete class should keep passing without edits: getSkip and getTop return what was set, the active and inactive flags return their stored values, the order-by getters return the same maps that the add methods populate, and the additional-selectable getters return a set that merges the user strings with the enum-derived names. If a test currently mocks the interface and stubs these getters, it needs to target the concrete class instead.